Searching units, creditors, negotiations, commissions, teams and collaborators by CNPJ or CPF runs an extra regex cleanup on the search term inside the database query. The term should be matched as given against the digits-only document, so every document search behaves the same simple way.

Right now the unit filter strips non-digits from the stored CNPJ with a RegexReplace using "\\D" and "g". It then compares that with Ilike against cnpjSearch wrapped in its own RegexReplace, which removes everything except digits and "%". So the database has to clean a bound parameter on every query. That work is probably redundant, and it makes the generated SQL heavier. The same construct sits in CredorRepository, NegociacaoRepository, ComissaoColaboradorRepository, ComissaoTimeRepository, TimeRepository and ColaboradorRepository, so I'll change them all together to keep behaviour consistent.

I'll pass cnpjSearch (or cpfSearch) straight to Ilike and keep the cleanup of the column side as it is. The risk is where the search term gets built. If the caller doesn't already strip dots, slashes and dashes while keeping the "%" wildcards, then a formatted input like "12.345" will stop matching. I still need to check that code path. A test should show that formatted and bare inputs return the same rows, that partial matches with "%" still work, and that null or empty documents stay excluded.